The presenters, including the home "精选" page, refer to their request subscriptions, callbacks and the subscribe call through short names such as `d.k`, `d.c.b_2` and `.a(...)`. Nothing in them says what they are. That makes these classes hard to read, review and change. They should use the reactive library's ordinary public subscription, callback and subscribe names, the same way in every presenter. Behaviour must not change: requests still run in the same order, errors still stop the refresh indicator, and cancelling still unsubscribes everything.

Today this presenter keeps its in-flight requests in a list of `d.k`. The `request` helper takes a `d.c.b_2<T>` success callback and passes it to `.a(onNext, errorCallback)` on whatever `ApiClient.request` returns. The error callback calls `setRefreshing(false)` on the refresh layout. `initData` chains two calls: "home/modules" first, then "home/pick-goods" inside its success callback. `cancel()` unsubscribes every entry and clears the list. By their use, `d.k` is clearly a subscription, `d.c.b_2` a one-argument action, and `.a` the subscribe overload that takes next and error handlers. The names just don't say so.

I'm moving to `rx.Subscription`, `rx.functions.Action1` and `subscribe(onNext, onError)`. Those map one-to-one onto what the code already does, so the control flow stays the same. I could also turn the anonymous classes into lambdas or restructure the nested requests. I won't: that widens the change, and anonymous classes match the surrounding style. The nested ordering, the shared error handler and the fact that `cancel()` both unsubscribes and clears all stay as they are.

This only compiles if `ApiClient.request` actually returns an `rx.Observable`. I still need to check that, and any shared type the helper refers to, before relying on it. The same replacement has to go through the other presenters that use the old names: collect, nine, category and ddq, plus any I haven't reached yet. Otherwise the codebase ends up half converted. A test should confirm three things:
- `cancel()` unsubscribes every pending request and empties the list.
- An error from either request turns off refreshing.
- A successful modules response leads to the pick-goods request before the adapter is filled.